The registration screen is still built on the project's old MVP base classes, while the sign-in, social sign-up and password-reset screens are being moved to Mosby's MvpFragment and MvpPresenter. Until all of them share one presenter lifecycle, each screen gets its presenter differently, which makes them hard to maintain together. The registration screen should move to Mosby too. It must still read and write its preferences (the avatar flag, access token and email) with the same keys and values, and it must keep the same avatar upload and reset behaviour after the move.

Today RegistrationTypeFragment extends BaseFragment from com.mvp.framework.base. It hands its presenter over through providePresenter, which returns a BasePresenter by calling a public getPresenter() that reads component.getAuthPresenter(). The doc comment explains the ordering: component only exists after onCreateView has run initComponent. Everywhere else the fragment casts the inherited presenter field to RegistrationPresenter. It uses untyped preference calls such as put("is_avatar_available", false), put("Access-Token", ...) and get("is_avatar_available", false).

The sibling fragments (SignInTypeFragment, FacebookOrTwitterSignUpTypeFragment, PasswordResetTypeFragment) are moving to com.hannesdorfmann.mosby.mvp.MvpFragment. Their base classes today have unclear names like c_2 and d_2. Registration has to follow so the auth screens share one base. The hook I override becomes createPresenter, returning MvpPresenter. The field that the rest of the code casts is still called presenter, so the casts to RegistrationPresenter can stay. Mosby's MvpFragment already defines its own getPresenter(). A public getPresenter() here that returns RegistrationPresenter and builds a fresh instance from the component would collide with that method and mean something different. So I rename the factory to buildPresenter, as the sibling fragments do, and update the doc comment to match. Keeping the body as a lookup into component keeps the ordering constraint the same: Mosby should only call createPresenter after onCreateView has built the component. That probably holds, but it's worth confirming where Mosby calls it in this version.

The preferences object the presenter hands back takes typed calls in the migrated siblings: putBoolean for the avatar flag, and a typed getString for user_email. I switch every call here to match. The avatar flag uses putBoolean and getBoolean, with false as the default in the read when the dialog opens and in the login branch. The access token and email use putString. The keys must stay exactly "is_avatar_available", "Access-Token" and "user_email". SignInTypeFragment pre-fills its email field from "user_email", and the login branch decides between going straight to teams and leagues and uploading the avatar based on the boolean flag. If the type or key drifted, the avatar upload would quietly be skipped, or the email would stop pre-filling.

The avatar upload call in onSuccess moves to the presenter's uploadAvatar2. I'm assuming that is the upload entry point RegistrationPresenter exposes after this migration. I should check that it takes the same TypedFile and request code, and that failures still surface as RetrofitError, since the catch block and its comment depend on that. The branch structure stays the same: the flag false leads to navigator.openTeamsLeagues, the flag true with avatarFile set leads to showLoader and upload, and avatarFile stays set even after a reset.

I'm also relaxing resetAvatar from private to package-private. It's still reached through the lambda on deletePictureTextView, but a test in the same package can now call it directly to check that it clears the flag. The other edge cases keep their behaviour: onViewCreated resets the flag to false, a successful image pick sets it true, and the exception path resets it to false.

A test should pin down a few things. createPresenter returns the component's RegistrationPresenter once the view exists. After resetAvatar runs, getBoolean("is_avatar_available", false) is false. On LOGIN_REQUEST_CODE, the fragment stores the token and email with putString and takes the navigation branch when the flag is false, or calls uploadAvatar2 when the flag is true and a file was picked. The remaining auth fragments, and any other code that still calls getPresenter() expecting a fresh RegistrationPresenter, still need a look.